The model contracts in the `contract` package use a trailing "2" suffix, as in `IndicatorsListModel2`, `PriceAlertModel2` and `MarketXModel2`. These names sit right next to the concrete classes in `com.ixlatix.mvp.model.market` that have almost the same names. That makes the component wiring hard to read and easy to get wrong. The contracts should follow the interface naming already used for them elsewhere in the project. Every component that injects a model through its contract should then refer to the renamed type, and behaviour should stay unchanged.

Today `IndicatorsListComponent` imports `contract.IndicatorsListModel2` and types `dataSourceProvider` with it. It builds that provider as a `DoubleCheck`-wrapped `SwitchingProvider` with id 1. In `get()`, case 1 returns `IndicatorsListModelFactory.provideModel(component.getModule(), component.modelProvider.get())`, and its label comment reads "IndicatorsListModel2". Case 0 then passes `dataSourceProvider.get()` into the `PriceNotifyBasePresenter` constructor. The concrete `IndicatorsListModel` is the id 2 binding. Apart from the package, the only thing that tells the contract apart from the class is that trailing digit, which reads like a version number rather than an interface.

I am renaming the contract to `IIndicatorsListModel` and updating the import, the provider field's type argument, the `SwitchingProvider` type argument and the case 1 comment. I do this instead of, say, moving the concrete class or aliasing the old name. The "I" prefix matches how the other contracts in this batch are being renamed: `IPriceAlertModel`, `IMarketXModel`, `IPriceAlertAddModel` and `IMarketPriceWarningModel`. Keeping the old name beside the new one would keep the confusion. The switch ids, the `DoubleCheck` scoping and the order of assignments in initialize stay as they are. Only type names move.

Other places have to change along with this. These are the contract declaration itself, `IndicatorsListModelFactory.provideModel`'s return type, the module, the `PriceNotifyBasePresenter` constructor parameter, and probably the concrete model's `implements` clause. I still need to look at each of those, or the unchecked cast in `get()` will hide a mismatch until run time. A test should build the component, resolve the presenter, and check that its data source is the single `IndicatorsListModel` instance from the id 2 binding.